The "my orders" entry in the side menu opens the orders page over plain http, while the other account pages use https. It should load over https. Separately, the main screen leaks cart receivers: every resume registers another one without releasing the old.

In MainActivity, the rl_order click handler starts DetailActivity with the orders address on the http scheme. The neighbouring entries (balance, account details, account settings) already use https. The fix is to switch that one Url extra to https. SideMenuTest asserts the exact Url each menu item passes, so its expectation for rl_order has to move to the https address too. Otherwise that test fails against the corrected handler.

The receiver problem comes from onResume, which calls registerCartReceiver every time and never unregisters. Each pause/resume cycle probably adds another action.updateUI receiver. I plan to add onPause and unregister cartReceiver there. That pairing keeps registration and removal symmetric, better than guarding inside registerCartReceiver. I still need to check that cartReceiver is the field registerCartReceiver sets. MainScreenTest should count receivers for that action after setup, cycle pause/resume twice, and assert the count is unchanged.